The method that builds the hex fingerprint of the app's signing certificate stores the SHA-1 hash in a variable named publicKey. It is a hash of the whole certificate, not a public key, so the name misleads readers. Rename it so it describes what it holds, and keep the output exactly the same.

The method takes info.signatures[0].toByteArray() and hashes it with a SHA1 MessageDigest. It then turns each byte into two uppercase hex digits joined by colons, masking with 0xFF and uppercasing with Locale.US. The result array is called publicKey. That name is wrong: md.digest(cert) returns a hash of the full certificate bytes, not the key inside it. A reader could think the code pulls out the key, or that the "public key" is passed around. The existing comments already describe it as hashing the signing certificate.

I'll rename the variable to digest, which matches the MessageDigest call that produces it. I'll update its three uses: the assignment, the loop bound and the indexed read. Nothing else changes. The masking, the padding of single-digit hex with "0", the colon separators and the Locale.US uppercasing all stay as they are, so the output is byte-for-byte identical. No other file needs to change. A test that checks the fingerprint string for a known certificate should pass unchanged.